The blog messages screen, which shows an account's visitors and its supports with who supported, can only be opened by building it directly with a hand-set logged-in user. Nothing in the app leads there, so a blog account has no way to see its messages. Picking a blog account's row on the home page should open that screen, and the test should prove it through that real path.

Today visitsAndSupports assigns ApplicationEx.userInfo straight from ArticleDetailActivityTest.account with "blog-auth-1" and builds BlogTiddingsActivity with no intent. That proves the screen works once a user is set, but not that a user can ever reach it. In HomeActivity, the row click handler already sets ApplicationEx.userInfo and Constants.AUTH_ID. I make it also start BlogTiddingsActivity when the user's type is 2. The guard checks getType() for null before comparing, so rows with no type still select the account without opening anything. I could keep seeding userInfo in the test, since that is the shortcut the code already invites, but then nothing would catch the home row losing this behaviour.

The test starts the app with OneNetHost.startApp() and takes homeListView from the current activity. It clicks the row at getHeaderViewsCount() + 1, which is probably the blog account in the stub data; I still need to check that. It then builds BlogTiddingsActivity from the intent returned by shadowOf(the application).getNextStartedActivity(). Before the existing visit and support tab checks, it asserts the support counter reads "支持 3". That pins that the screen loaded for the account chosen on the home page rather than a leftover user. The ApplicationEx import goes and OneNetHost comes in. I need to confirm that shadowOf, RuntimeEnvironment and assertEquals are already imported in this test.